The chat-list activity class does not build. Its POI view-holder factory refers to a ViewHolder type that does not resolve, and other code calls members the class lacks: a recycler view field, finish, a loader setup, refresh, and running work on the UI thread. The class needs to compile so the rest of the SDK can build against it.

Right now EChatListActivity extends nothing and consists of placeholder methods that return null or do nothing. createPoiViewHolder is declared to return a bare ViewHolder, and that name only resolves as the nested type, so I qualify it as RecyclerView.ViewHolder. That is cleaner than adding a nested-class import, and it still needs a look that RecyclerView is imported here. Because the class is not an Activity subclass, it inherits neither finish nor runOnUiThread, and callers that expect them fail.

I will add mRecyclerView, finish, initLoader, onRefresh and runOnUiThread as empty members in the same style as the existing stubs. mRecyclerView is a loose Object, and runOnUiThread returns Object (null) rather than void. Neither carries any behaviour, so callers must not depend on the Runnable running. I will also import Resources, probably for code that refers to it later. The check that matters is that this class and the code calling these members compile together.